The emoji panel's activity fields for the page list and the selected page have vague names that do not say they belong to the emoji pager. Rename them, with every reader updated, so the emoji paging code is easier to follow. Behaviour must not change.

EmojiItemClickListener turns a grid cell into an emoji index. It multiplies the activity's current page field by 21 and adds the cell index. It treats index (page + 1) * 21 - 1, and index Emoticons.emptyIds.length - 1, as delete. ChatPageChangeListener.onPageSelected writes that same field so the index follows the visible page. ChatPagerAdapter sizes and wraps its positions from the activity's list of page views. I am renaming these fields to pendingPage and emojiPages so they read as emoji pager state. The logic stays as it is, so this is a plain rename rather than a getter or other refactor.

The declarations in the activity, and any other code that still uses the old names, must be renamed together, or the build breaks. A check should confirm that selecting page 1 and tapping a cell still inserts the matching emoji. It should also confirm that the last cell on each page, and the final emptyIds slot, still act as delete.